The comments above our test methods start with bare numbers, like "49:", "55:", "18 19:" or "46 + 47:". Nothing in the test sources says what those numbers mean. They repeat across unrelated tests and don't follow the order of the methods, so they confuse readers rather than help them. I want every test comment to say only what the test checks, with no unexplained numbering, across all the test classes. The wording of each description should stay as it is. A comment that holds nothing but a number should go.

Right now each test in this class has a one-line Chinese comment. It starts with a number and a colon, then says what the scenario covers. The editsProfile comment begins "49:", the QR-code test "50:", the cache test "51:", and so on up to "56:" on aboutUsOpensPage. Both feedback tests carry "55:", one for sending feedback with an image and one for refusing empty feedback. The sibling classes follow the same habit, with some variants: "43 出错:", "46 + 47:", "44 + 45:", "18 19:", "21 22:". MessagingTest even has a comment that is just "// 15" above searchConversations, with no description at all.

The problem is that the numbers point at nothing a reader can find from the code. They are probably indexes into a scenario list kept somewhere else, but the tests don't say so. The numbering is also not consistent. "42" labels two unrelated MomentsTest cases, one about liking and commenting and one about cropping the cover. "55" covers two tests here. A reader who tries to use the numbers to cross-reference or count coverage will be misled. The descriptions after the colon already stand on their own.

I could renumber everything cleanly, or add a note saying where the numbers come from. I'd rather drop them. The comments already point to other tests by class and method name, as in "见 AccountTest.launch", "见 ContactsTest.acceptFriendRequest" and "见 PingtaiTest". Those names are the stable references inside the project. A separate number scheme would just be one more thing to keep in step. So I'll delete the leading number and its colon, plus any "+" or space-joined pairs, and leave the rest of each sentence exactly as it is.

There are a few edge cases. Some comments read "N 出错: …", where 出错 marks an error-path scenario. That marker carries meaning, so it stays, and the comment becomes "// 出错: …". A comment that holds only a number, like the "// 15" on searchConversations, loses all its content this way, so I'll delete the whole line rather than leave an empty "//". The method name explains that test well enough. I also need to keep each Chinese description byte-for-byte, including the arrows, semicolons and the curly quotes in "移出", so the only change is that the numbers disappear.

Beyond this class, the same cleanup applies to MomentsTest, MainScreenTest and MessagingTest, and probably to any other ServerTestSupport subclass. I still need to check those for the same numbering, for example AccountTest, ContactsTest and PingtaiTest, which the comments mention. A search for comments that begin with a number, right after the slashes, across the test tree should find any I'd otherwise miss. Nothing outside comments should change: no method names, no annotations, no assertions.

The change is comment-only, so there is no new behaviour for a test to pin down. The check is that the suite compiles and every test runs exactly as before. I'd also confirm afterwards that a search for numbered comment prefixes in the test sources comes back empty, so the convention doesn't creep back in through one file I skipped.